The detail broadcast loader no longer builds, because it still reads the shared context through the old getter and checks task cancellation as a property. ContextProvider now offers anyContext as a property, and the task reports cancellation through a call. Loading behaviour should stay exactly the same.

BroadcastDataDetail gets a context from ContextProvider.getAnyContext() in two places: when it runs the task with execute(2, context = ...) and when it builds the request URL. After the task returns, it checks task.isCancelled as a property together with task.state == 7. ContextProvider now exposes anyContext as a property, and the task's cancellation flag is a function, so both forms fail to resolve. The fix is to read ContextProvider.anyContext and call task.isCancelled(). I am not adding a wrapper to keep the old getter, since every loader should follow the same accessor. The other loaders, such as ProgramByDay, HighlightsFull, Search, ProgramByStation and the list base class, need the same updates.

Nothing else should change. The alive check still comes before this.task is cleared. A cancelled task, or one in state 7, still returns before any results are processed. The URL fallback for a blank inDataRequestUrl is untouched. The build compiling is the main check. Beyond that, a test should confirm that a cancelled task, and one in state 7, leave no results.